Several paint and handler methods copy `this` into a local alias (`self`, `screen`, `canvas`) and then reach every field through that alias. This makes the drawing code in SliderItem and similar classes harder to read and easy to misread, since the alias looks like a different object. The fields should be used directly, with drawing and behaviour left exactly as they are.

In SliderItem's paint path, the code declares `SliderItem self = this;` and then reads `width`, `height`, `textY`, `labelChars` and `owner` through `self`. It fills the panel background, draws the inner and outer borders, and draws the label using `owner.leftToRight` to pick the text offset and anchor. The alias only ever holds `this` and is never reassigned, so it adds noise without changing anything. I'll drop it and refer to `this` directly. Renaming the alias or leaving it in place would not remove the confusion that a second object is involved.

The same pattern appears elsewhere and gets the same treatment: `screen` in ArrowViewScreen's paint cases, `screen` in DeveloperScreen's save branch, and `canvas` in MainCanvas's setup. Other classes probably need a look for this too. Nothing depends on the alias, so there are no edge cases. Behaviour must stay identical. A test should pin down that the panel rectangles, colours and label position, for both left-to-right and right-to-left owners, come out the same as before.